The Hilt component wiring is written against short, unclear names such as `l8.a_2`, `o8.b_2`, `i9.a_2`, `f8.c_2` and `j8.*`. Its overrides are single letters like `a()`, `b()` and `f()`. Nobody can tell which Dagger/Hilt type or entry-point method each one means, and these names do not line up with the library the app actually builds against. The wiring should refer to the real Dagger and Hilt types and their real method names. It should then compile against the library, read like a normal Hilt setup, and behave exactly as it does now.

Today the component file builds the usual Hilt hierarchy. `ApplicationCImpl` holds the application-context module and four providers for `AppDatabase`, `TranslateService`, `Retrofit` and `OkHttpClient`. `ActivityRetainedCImpl` holds one provider for the retained lifecycle. `ViewModelCImpl` holds eight view-model providers. Each level has its own builder. All of this is expressed through opaque identifiers. The provider type is `i9.a_2`, the memoizing wrapper is `o8.a_2.a`, and the null and builder-requirement checks are `o8.b_2.b` and `o8.b_2.a`. The module is `l8.a_2`, and the builder interfaces are `j8.a_2` through `j8.d_2`. The overridden entry-point methods are single letters, and the map builder finishes with `.a()`.

The mapping is clear from how each name is used. `o8.b_2.b` is called on a single argument and its result is stored, so it is `Preconditions.checkNotNull`. `o8.b_2.a(value, Class)` in `build()` is `Preconditions.checkBuilderRequirement`. `o8.a_2.a` wraps the scoped switching providers, so it is `DoubleCheck.provider`. `i9.a_2` is `javax.inject.Provider`. `f8.a_2` and `f8.c_2` are `ActivityRetainedLifecycle` and `ViewModelLifecycle`. The `j8` builders are the activity, activity-retained, fragment and view-model component builders. The single-letter overrides become the names the Hilt interfaces declare: `activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle`, `getDisableFragmentGetContextFix`, `retainedComponentBuilder`, `getActivityRetainedLifecycle`, `activityComponentBuilder`, `getHiltViewModelMap`, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. The context lookup `l8.b_2.a` becomes `ApplicationContextModule_ProvideContextFactory.provideContext`, and the map builder ends in `build()`.

I could keep the short names and add aliases or comments explaining each one. That would leave the code uncompilable against the real library and keep every reader translating in their head. Renaming to the real types is the only option that makes the `@Override` annotations check against real interfaces. Because of that, the rename must be consistent across files. `ActivityBase`, `ActivityRetainedBase`, `ViewModelBase` and `FragmentBase` need to implement the real Hilt component and entry-point interfaces, and `HiltBaseApplication` must construct `ApplicationContextModule` and expose `generatedComponent()` and `componentManager()`. The factory classes the switching providers call, such as `ProvideRetrofitFactory` and the view-model key factories, also need to exist under the names used here. Other files probably need the same treatment and still need a look.

Behaviour has to stay identical. The four application providers stay wrapped in the memoizing provider, and the retained-lifecycle provider does too. The view-model providers stay bare, so each `get()` builds a new view model. The switching ids 0–3 and their `case` branches must keep matching. The `build()` methods must still check every required value before constructing a component.

Some comments still refer to the old single-letter methods, such as "ActivityCImpl.f()" and "through a() and b()". I probably should update those so they do not point at methods that no longer exist. I also need to make sure the raw `(Provider)` casts in the view-model map still compile without new warnings escaping the existing suppression.

A test should build the component and check several things. Calling `build()` without setting the module, activity, fragment, `SavedStateHandle` or `ViewModelLifecycle` should fail. Repeated `get()` on the application providers should return the same instance, while view-model providers should return fresh ones. `getHiltViewModelMap()` should contain exactly the eight fully qualified class-name keys. Each builder method should return its own builder so that chaining still works.